The Easter-dependent holiday helpers in CalendarUtil and a few nearby methods trigger a steady stream of static-analysis and IDE warnings. These include a bitwise & used in a boolean date condition, redundant casts, C-style array declarations, throwaway local variables that exist only to be returned, a variable initialised to null and then reassigned, and an explicit cast where unboxing already happens. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings while keeping every computed date exactly as it is now, so that holiday results do not change.

The code in question is a family of private helpers: zieloneswiatki, wielkasobota, wielkipiatek, wielkiczwartek, palmowa, popielec, ostatki, ostatniaSobotaKarnawalu and tlustyczwartek. Each takes the Easter date from wielkanoc(rok), builds a YMD and shifts it by a fixed number of days. That is 49 forward for zieloneswiatki, and 1, 2, 3, 7, 46, 47, 50 and 52 back for the others. Each then packs day and month into an int array. Every one of them declares an array in the C style (int zs[] and so on), assigns it a few lines later and returns it right away. They also cast getMm() to int even though it is already used as an int elsewhere. Swieto is built straight from ymd2.getMm() with no cast, so getMm() probably returns int and that cast is redundant. The cast on getDd() has to stay. The YMD constructor is passed 31.5 as a day, which suggests the day is held as a double.

I plan a purely mechanical cleanup, not a restructuring. All nine helpers share the same shape apart from the offset and the direction. I could fold them into one helper that takes a signed day count, and that would remove more duplication. But it would change the call structure and mix a refactor with a warning cleanup. The low-risk route is to return the array literal directly in each method, drop the C-style declaration, and remove the getMm() cast. The trailing blank lines inside the methods can stay.

In the Easter calculation there is a condition written as (d == 28) & (e == 6). On two booleans the non-short-circuit & gives the same result as &&, because both sides are side-effect-free comparisons. Replacing it with d == 28 && e == 6 and dropping the extra parentheses changes nothing about which branch is taken or when dzien = 18 and miesiac = 4 are set. It only removes the warning and states the intent more plainly. I should leave the neighbouring branch that sets dzien = 19 and miesiac = 4 alone.

In the "Godzina dla Ziemi" method, ymd2 is declared as null before the if and is only used inside the day != 6 branch. Moving the declaration into that branch removes the dead null assignment. The else branch still builds the Swieto from ymd unchanged. Further down, an array dni is filled from temp.get(i) with an explicit (int) cast. temp is probably a List<Integer>, and if so unboxing covers the conversion and the cast is just noise. If temp were a raw list, dropping the cast would stop it compiling, so I need to check the declaration of temp. Either way, the null-element behaviour would be the same as before: an Integer null fails on unboxing with or without the cast.

The edge cases that matter are the ones the dates already handle. Offsets that cross a month boundary go through YMD.addDays and substractDays, and that is untouched. The special-case branch for d == 28 and e == 6 must still fire under the same conditions. No callers need to change, because every signature and return type stays as it is. The returned arrays still hold day at index 0 and month at index 1.

For tests, I want to pin down the outputs rather than the form. For a few years, including ones that hit the special Easter branches, I would check that each helper returns the expected day and month pairs. I would also check that the Earth Hour date is right both in a year where March 31 falls on day 6 and in one where it does not. Finally, the list-to-array conversion should return the same values in the same order. If those pass, the cleanup is behaviour-neutral.